The import/export service crashes when it runs without any screen bound to it. This happens, for example, when the system redelivers the start intent after the process was killed. The backup or restore task then reports start, progress or finish to a listener that was never set, and the service fails. The operation should still complete, with its progress visible only in the notification.

Right now each task listener's onStarted, plus updateProgress and finishOperation, calls callback directly. The comment in the start path admits the design depends on the starting activity binding and setting callback within the 200 ms postDelayed window. When nothing binds, callback stays null and the first listener call throws. That happens on a redelivered intent, and probably also when the activity is slow or gone. A crash in finishOperation is worse than the others because it would skip LockUpManager.getInstance().allowService() and the foreground teardown.

I'm guarding every use of callback with a null check rather than installing a no-op default callback. Unbinding or other code elsewhere probably resets callback to null, and a default would have to be restored at each of those sites. The guard at the call site is local and hard to miss. The notification path in updateProgress already handles a missing notificationManager, and it still runs, so a headless run shows progress there. I'm also rewording the delay comment so it no longer claims the listeners need the callback. A test should start the service with no bound client, run an operation to completion, and assert that there is no exception, that progressPercent updates, and that finishOperation's cleanup still runs.